The travel (walk/ride) observer class is named NaviCoreObserver. That name is easy to confuse with NaviCoreObserverImpl, the drive-side core observer that sits next to it in the session. The class should carry a name that says it handles travel navigation callbacks. Readers should be able to tell the two observers apart at a glance. Behaviour must stay exactly the same.

NaviSession holds two core-level observers. One is coreObserver, a NaviCoreObserverImpl built from the route and guide observers. The other is travelObserver, typed as NaviCoreObserver, which implements AMapNaviCoreTravelObserver and is passed as the second argument to AMapNaviCoreManager. Because the travel class is named NaviCoreObserver, it reads like the interface or base of NaviCoreObserverImpl, when it is really a separate travel-engine handler. I'm renaming the class itself to TravelNaviObserver rather than only renaming the field. The field name travelObserver already fits the class's role; the class name is what misleads.

The rename touches the class declaration, its constructor, and its internal qualified references: ObserverHandler, RouteTask, RouteSelectEvent, RouteDataEvent, and the static handleLocInfo parameter. In this file, the field type and the construction in the NaviSession constructor change. AMapNaviImpl reads engine.travelObserver into a local of the old type, so that local has to change as well. Any remaining references elsewhere, for example reflection or string lookups, still need a look. The HandlerThread name string "AMapNaviCoreObserverImpl Thread" stays as it is. There is no behaviour change to test; a compile check plus an existing walk/ride session smoke test is enough.